The hashrate screens have moved into a new mining area, and the dashboard route table still points at the old hashrate detail, day-output and everyday-output screens. It has no entry for the new per-day pledge screen. Navigating to any of these paths should open the new screens without callers changing the path strings. The day-output screen now takes the whole coin object instead of a coin id. The pledge screen needs a path under the same hashrate prefix so the detail page can open it with a pledge record and a tips string.

The dashboard group's loadInto fills the atlas with activity routes under the "dashboard" group. Today the hashrate entries resolve to classes in the dashboard hashrate package. "/dashboard/hashrate/detail" goes to HashRateDescActivity with an "orderNo" extra of type 8. "/dashboard/hashrate/list" goes to HashrateListActivity with "coin" and "status", both type 9. "/dashboard/hashrate/output/day" goes to DayOutputActivity with "coinId" and "day", both type 8. "/dashboard/hashrate/output/everyday" goes to OutputListActivity with "coin" as type 9. The two change-history routes carry type 9 history extras. As the existing comments say, type 8 is the string-like kind used for ids and order numbers, and type 9 is used for history lists and coin objects.

The screens now live in the mining module, under hashrate.detail, hashrate.list and output, so every import in this table is stale. The detail screen is now HashrateDetailActivity. The two change-history activities sit under hashrate.detail.activity. The list is under hashrate.list. Both output screens are under mining.output, and the everyday one is now DailyOutputActivity. These imports have to move, or the table will not compile against the new packages.

I want every path string and the "dashboard" group name left exactly as they are. Only the class each path resolves to should change. Callers throughout the app build these paths by name, so keeping them stable means only the destination moves. I could have introduced a mining group with fresh paths, but that would touch every navigation site for no gain.

Two entries need more than a class swap. The day-output screen now takes the full coin object rather than its id. Its extras become "coin" as type 9 and "day" as type 8, and the comment saying both are type 8 has to go because it would no longer be true. The new pledge screen, DayPledgeActivity, gets the path "/dashboard/hashrate/pledge/day". It declares "pledge_record" as type 9 and "tips" as type 8, and uses the same -1 priority and extra flag as its neighbours. The snake_case "pledge_record" differs from the camelCase keys elsewhere. It must match whatever key the activity actually injects, so I need to confirm that in DayPledgeActivity before relying on it.

Beyond this file, any caller that navigates to the day-output path with "coinId" probably needs to switch to passing the coin object under "coin". Otherwise the screen will receive nothing for it. The detail screen presumably builds the pledge navigation with the record and tips. Whatever index or provider maps the "dashboard" group to this class still needs a look. If the pledge path is not reachable through the group lookup, navigation to it will silently fail. The old dashboard hashrate classes should also be checked for leftover references before they are deleted.

A test should load this group into an empty map and assert several things. Each of the seven paths should be present, each with RouteType.ACTIVITY and group "dashboard". Detail should map to HashrateDetailActivity and everyday output to DailyOutputActivity. The day-output extras should be exactly "coin" as 9 and "day" as 8, with no "coinId" left. The pledge route's extras should be "pledge_record" as 9 and "tips" as 8. An instrumented check that navigating to the day-output path with a coin object reaches the activity with that coin injected would catch any mismatch between these type codes and the fields the screens declare.